Several comments in the join dialog and its internet subclass refer to names that do not match the code. One says reset() runs first when the code calls onClose(). Two credit onButtonClick with handling label codes. One ties a rule to gameLevel while the check reads DurakHelper.ruleFlag. The subclass's class comment names a ConnectThread. Anyone reading these comments is sent looking for methods, fields or classes that are not what the code uses. The comments should name the real identifiers so they can be trusted when working on button labels and connection startup.

The initialisation block in dlgJ calls onClose() directly, but the comment above it says reset() runs before the threads exist. The reasoning in that comment still holds: the interrupts hit null and are swallowed, and GameO.disconnectAll() runs because gameStarted is false. Only the method name is wrong. The toggleButton comment and the onInput comment both say onButtonClick flips or handles label codes 16, 17 and 11. The handler these labels reach is onView, and I want to confirm that in the class before rewording. In the rule check, the comment says the second option needs gameLevel to be at least 4, but the guard returns early when DurakHelper.ruleFlag < 4, so the comment should refer to ruleFlag. In dlgJoinO, the Javadoc says a ConnectThread in mode 1 starts when the dialog is built, and the thread it should name is ClientJoinThread.

I am only renaming the identifiers inside the existing comments and not rewriting their explanations, apart from rewording the rule check comment around ruleFlag. The explanations around them (swallowed interrupts, the 17/16 mapping on firstAttacker, code 11 meaning invite) still describe what the code does. I am not touching any statement, so the conditions, label codes and call order all stay exactly as they are.

Nothing changes in behaviour, so there is nothing to test beyond the build succeeding. I should still search the rest of the project for other comments that mention reset(), onButtonClick, gameLevel or ConnectThread, since the same stale names probably appear in sibling dialogs.